When the Avito manager opens again and its statistics come from the cache, the screen does not come out right. Everything drawn after one of the labelled rows appears to end up nested inside that row, so listing cards and the "Статистика" and "Советы" tabs can be missing or misplaced. The cached statistics should look like a fresh load: the tabs in place and a card for every listing in the account, including one in a category of its own, such as a gazebo under "Беседки". Users rely on this screen to see their whole account at a glance.

In AppComponents, the labelled-row component emits a LayoutNode.ROW with the given modifier, then emits its label text, and returns without closing the row. Every other emit in the composer probably comes in an emit and endEmit pair. This one does not, so whatever the caller draws next becomes a child of that row rather than its sibling. The visible effect depends on where the row sits. On a screen built from cached data, the remaining listing cards and the tab titles would probably end up squeezed inside a single row or drop out of the tree the test reads. The fix is one call to composer.endEmit() right after the label text, which balances the nesting.

I could instead wrap the label in a container that closes itself, or handle it at every call site. But the component owns the row it opens, so it should close it too. Fixing it there repairs every screen that uses it at once. I still need to look at the other components in this file for the same missing close, because the pattern is easy to drop and the composer probably won't complain about unbalanced emits.

The current AvitoPanelTest would not catch this. It has only three listings, and after the restart it checks only the stored "effect" JSON before going straight to "Советы". I am adding a fourth listing, "1005" "Беседка 3×3" in the "Беседки" category. That is a category none of the others use, so its card is the last thing drawn and would be the first to suffer from bad nesting. Adding it means the earlier expectations have to move: the "Объявлений в кабинете" card now shows "4", and the sync message now starts with "Готово: 4 объявлений, период ". The contacts and views totals stay at "8" and "100", because the new listing has no stats triples.

The test should pin down the case the bug affects: the second launch, after the cache holds the tracking_since effect. There, before clicking "Советы", I wait until "Беседка 3×3" is among the texts. Then I assert that "Статистика", "Советы" and "Беседка 3×3" are all present. That proves the tabs and the last listing's card come out at the right level from the cache alone. The existing steps on the advice tab stay unchanged and still run after it.